The order-detail row view models, ItemOrderShopVM among them, still implement the item-type interface from the common bindingdata package. That package is being retired in favour of the shared view-type contract that the list adapters now rely on. Every row model and its nested goods list should use that contract, so that order screens keep building their binding lists without two parallel interfaces.

ItemOrderShopVM implements BindingAdapterItemType so the adapter can pick R.layout.order_item_order_shop through getViewType(). It also exposes goodsList as an ObservableArrayList<BindingAdapterItemType>, which the nested goods adapter reads. The sibling row models in the order and user modules (logistics, address, invoice, status, settle info, reward, and others) and ConfirmRefundViewModel's refundInfoList all share that type. Moving only some of them would probably break the type checks where lists are filled and handed to adapters.

I'll switch this class to app.view3.ViewTypeProvider. Its getViewType() override stays as it is, and the declared element type of goodsList changes so that it matches. I considered a typealias that maps the old name to the new one, but that would keep the old package alive. A direct rename across all implementers is clearer. Whatever code adds items to goodsList, and the binding adapters that consume these lists, still need a look to confirm they accept ViewTypeProvider. A compile of the order and user modules, plus a check that the order-detail list still inflates the shop row and its goods rows, should pin this down.